The gift-count dialog no longer compiles against the current shared dialog and annotation code. Its "confirm send" prompt still calls builder methods from an older version of ChoiceDialog, and its image-loading callbacks use nullability annotation types that we want to stop depending on. Bring this dialog in line with the ChoiceDialog API and the androidx annotations that the rest of the project now uses, so the build passes and the confirm prompt behaves as before.

Right now, when sending fails with the confirmation code, ChooseGiftCountDialog builds a ChoiceDialog and chains withCancelButton(), setConfirmTextColor() and setConfirmText() before setting the cancel text, the title and calling show(). Other call sites, such as SendGiftsViewPager2, LiveTakeTwoFragment and BlinddateVideoChatActivity, are moving to a single chain: builder(), then setCancelTextColor, setSubmitTextColor, setSubmitText, setCancelText, setTitleText and show. Those old names don't match that form, so this call site has to follow. I'll use that same chain and keep the colors "#999999" and "#333333", the texts "确认赠送", "取消" and "提示", and the confirm/dismiss logic inside the listener exactly as they are. The listener body probably needs a look to be sure its callback method name matches ChoiceDialog.ButtonClickListener, since other files rename it.

The Glide CustomTarget overrides onResourceReady and onLoadCleared are annotated with NonNullParam and NullableParam. I'll switch them to androidx.annotation.NonNull and Nullable, written fully qualified so they don't clash with any other NonNull already in the file. Then the two unused imports can go. These annotations have no effect at runtime, and the PNG compression path stays unchanged.

I'm not adding any new behavior here. The main check is that the project compiles. After that, it's worth manually triggering the confirm case to see that the prompt shows the same title, buttons and colors, and that confirming still resends while cancelling only dismisses.